The policy dialogs pass a bare 1 as their input type, so a reader cannot tell what kind of input it means. The note on the class's static instance is also misleading: it says the subs need _starter and _home set before any call, which sends maintainers looking for setup code that does not exist. Both spots should say plainly what they mean, and the dialogs should behave exactly as they do today.

Both dialog builders, the Persian one and the English one, call MaxIconSize(100).InputType(1). That 1 is Android's text input class, so I want to write android.text.InputType.TYPE_CLASS_TEXT at both call sites. The constant has the same value, so the compiled behaviour does not change. I am keeping the chained call as it is and not moving it into a shared helper, because the two dialogs differ elsewhere anyway: fonts, cancelability, and the separate Show. Some other modules are getting the same kind of literal-to-constant cleanup, but this file only needs these two.

The comment on mostCurrent is the larger fix. It claims _starter and _home start as null and must be set before any call. As far as I can tell they are never assigned here, and the subs still work because every member read through them, such as _starter._font, is static, so Java resolves it by the field's type and never dereferences the null. I still need to confirm that claim for each member used before I rely on it. A test should show that both dialogs open with text input and the same fonts and colours as now, with mostCurrent's fields left null.